Account login should refuse bad credentials locally, before any request is sent, and today it does not refuse all of them. A password must have 6 to 16 characters made only of letters and digits, with both kinds present. The account must be a phone number or an e-mail address. Passwords that are too short or too long, and short digit strings used as accounts, should get the usual rule error codes instead of reaching the server.

The test of the login rules only checks two cases today. A letters-only password "abcdefgh" with a phone number gives PASSWORD_UNQUALIFY, and the bare name "player" with a valid password gives PASS_UNQUALIFY. Nothing pins down the length bounds or the shape of the account, so the validation probably only checks that the password mixes letters and digits, and that the account is not plain text. I need the password rule to enforce the 6 to 16 range and the both-kinds rule together, and the account rule to accept only a phone number or an e-mail. That means a short digit string like "12345" is rejected even though it is all digits. The validation code used by accountLogin still needs a look to see where these checks live, and whether the register path shares them.

In the test I loop over the failing passwords "abcdefgh", "ab12" (too short) and "abc123abc123abc12" (seventeen characters). I also loop over the failing accounts "player" and "12345". Each must return the matching error_no with no request made. To pin the lower bound from the passing side, I change the unknown-account login to use "abc123", which is exactly six characters. It must pass the local rules and reach the server, which answers 1004. The wrong-password case still expects 1005 from the server.